Our image loaders build URIs through a grab-bag of FileConstants helpers with overlapping or unclear names (photoUri, imageUri, resourceUri, and one-letter ones elsewhere). Callers should use one clearly named helper per kind of URI, so readers can tell which URL an image load will fetch.

In this helper, loadImage turns a non-empty uri into a URL with FileConstants.photoUri and otherwise falls back to loadDefault. loadResource builds a resource URI with FileConstants.resourceUri and the app context. Other loaders reach the same kinds of URI through imageUri, getPasterUrl, or names like g, c and i, whose meaning is unclear. I am settling on one name per purpose: getOriginImageUrl for remote images, getResourceUri for drawables, toFileUri for local paths, and getAudioUrl for voice files. Here that means photoUri becomes getOriginImageUrl and resourceUri becomes getResourceUri. I keep the names descriptive instead of adding more per-caller variants.

Before I merge photoUri and imageUri into one call, I need to check that they build the same URL, or decide on purpose which form callers get. The empty-uri branch and the app-context argument stay as they are. Every other FileConstants caller has to move at the same time, including the retry logic in MDPicImageView and the downloaders. A test should check that a non-empty uri leads to a load of the origin-image URL, that an empty one calls loadDefault, and that loadResource still loads the drawable's resource URI.